Across the app, callers use the RxJava scheduler helpers that don't match their stream types. Single-returning calls use the Observable helper, and Observable streams use the Single helper. In CreditLinePresenter, the credit line and PDF loads go through the wrong helper. The credit line's next-limit check also calls `hasNextLimit` as a function, which doesn't match the model. Each caller should use the helper for its own stream type so the code compiles cleanly and reads clearly.

In CreditLinePresenter, `loadCreditLine` and the PDF load call `applyObservableSchedulers()` on what `getCreditLine` and `getCreditLinePDF` return. These interactor methods probably return Single now. `applyObservableSchedulers` is an extension on Observable, so these calls only resolve if something bridges the type. The utils file is gaining a Single overload under that name, but keeping Single callers on an Observable-named helper is misleading. I'll switch both calls to `applySingleSchedulers()` and change the import to match. The `doOnSubscribe`/`doFinally` loading hooks and the subscribe handlers stay as they are. The model also exposes `hasNextLimit` as a property rather than a function, so the formatting branch has to read it without parentheses.

The other callers get the mirror fix: true Observable streams such as active operations, NFC scans and downloads move to `applyObservableSchedulers`. A test should pin down that the credit line still shows the loading view on subscribe and hides it on success or error. It should also check that the next-limit text appears only when `hasNextLimit` is true.